Nullability annotations across the codebase are a patchwork of ad-hoc names like @NullableArg, @MaybeNull, @MayBeNull and @NullableParam. Tools, IDE inspections and readers can't rely on them consistently. Parameters and fields that may be null should carry one standard, recognized marker everywhere.

In ComponentBuilder2, add(String, ComponentEntry, EntryOption) marks its visibility parameter with @NullableArg. The method body backs that up: it always stores info in infos, and it only writes to visibilities when visibility is non-null. So a null visibility leaves whatever was stored under str untouched, as the doc comment says. The annotation is one of several home-grown variants in the package. Lint and IDE null-checking probably don't treat @NullableArg as a nullability marker, so callers like SessionDrawable.configure, which passes a possibly-null visibility straight through, get no help.

I'll switch it to androidx.annotation.Nullable and add the import. The other files get the same treatment, including FileSource and FileHandle, where the non-null variants become @NonNull. I'm not inventing a project-wide alias, because the AndroidX annotation is the one tooling already understands. Behaviour is unchanged. Afterwards I still need to check whether @NullableArg and its siblings have any remaining users before deleting them. A test should confirm that passing null visibility keeps an existing entry in place.